The claim-tab and product fragments look up their views through a view-ID constants class called IdRes2 in app.resources. The odd name is unclear and doesn't match the naming of the resource classes that belong with it. The fragments should take their view IDs from the shared IdRes class in the resources package, so every screen draws from one place and the leftover duplicate can be dropped. The aim is to tidy things up and cut confusion. Layout lookups, scrolling, spinners and expand toggles must behave exactly as they do now.

In this fragment, onCreateView uses findViewById with IdRes2 constants to pull out the views. These are the customer scroll view and form container, the country and state spinners found inside their spinner containers, and the additional-info container with its toggle, which goes to formBuilder.bindExpandToggle. The other fragments follow the same pattern: repair, general, product availability and product specs. Each imports app.resources.IdRes2. The IDs should come from resources.IdRes instead. The work is to change the import and every reference in each file. Nothing else in the logic changes.

I could add a type alias or keep IdRes2 around as a thin forwarder. Java has no aliases, though, and a forwarding class would keep the confusing name alive. A direct rename of each reference is simpler and keeps each fragment's onCreateView and listener code the same. The catch is that every constant these fragments use has to exist in IdRes under the same name. That includes customer_scroll_view, customer_form_container, spinner, additional_info_container, additional_info_toggle, and the others such as form_spinner, form_error, spinnerNote and formScrollView. Mixed camelCase and snake_case names both have to resolve. If any is missing, compilation fails. If one points at a different layout ID, findViewById could return null and later calls on the result would crash, so the values need checking as well as the names.

The other imports stay as they are: StringRes2, ArrayRes, DimenRes and ViewIds. Further usages of IdRes2 in other files still need a look before the class can go. A test should inflate each fragment and assert that the scroll views, spinners and expand toggles are found and non-null. For example, it should check that setting the country selection still loads the state list, and that the additional-info toggle still expands its container.